The page-scroll seekbar and its parent view refer to screen-density constants that the Android SDK's DisplayMetrics does not provide under those names, so the code will not compile. The build should succeed again, with the same sizing behaviour at each density.

The seekbar's height adjustment switches on the device dpi, with one branch for mobile and one for everything else. Each branch maps a density to a fixed hieghtToBeReduce value: 430 at 480 dpi on mobile, and 230 at 240 dpi or 300 at 320 dpi otherwise. Those cases use DisplayMetrics.DENSITY_480, DENSITY_240 and DENSITY_320. As far as I know, the SDK only exposes these three densities through their bucket names, DENSITY_XXHIGH, DENSITY_HIGH and DENSITY_XHIGH, so the symbols do not resolve. ParentPageScrollSeekbarView has the same three references in its width switch and needs the same fix.

I'll use the existing bucket constants rather than bare literals or constants of my own. They carry the same values, so every case maps to the same number as before. They also don't collide with neighbouring labels such as DENSITY_360 or DENSITY_420, so there are no duplicate case labels. Any other files that use the numeric-style names still need checking. A test should pin down that 240, 320 and 480 dpi still produce 230, 300 and 430.